The LocalPagesTest case that grants storage permission and checks that x.png, y.jpg and z.gif are queued leaves those downloads running after it finishes. Stray downloads can outlive the test and interfere with later tests, so the test should clean up after itself.

After the permission result is delivered and the looper idles, the test asserts that the DownloadSql rows hold the three expected names, then ends. Nothing stops the download work it started, so one transfer is probably still in flight when the next test begins. That can touch shared state such as the LitePal database or download callbacks, which makes later tests flaky.

I plan to clean up at the end of the test by reading all DownloadSql rows and passing each to DownloadUtils.delete with false as the second argument. As I understand it, deleting a row also stops its download if it is the one running. I still need to check exactly what the false flag controls, probably whether the file on disk is removed too. Going through the app's own delete path seems better than clearing the table directly, because a direct wipe would probably leave the active transfer running. The cleanup goes after the assertion, so the check that pins the queued names stays the same. The only other change is importing DownloadUtils.